The start-up screen dump can hang: while the screen keeps changing, its waiting loop never reaches the overall five-second cap. It also prints window lines freshly queried after the loop, not the ones it just compared. It should always stop and print what it saw. Screen's observer-taking settle variant is unneeded.

In Start, the loop compares each round's screen text plus window lines with the previous round. The timeout check sits in an else branch, so a change resets `still` and skips the check entirely. A screen that never settles keeps the loop running past the `now - start >= 5000` bound. I'll make the check an independent if that runs every round. The unchanged branch still returns to the same 500 ms quiet test, so nothing else shifts. I'll also keep the last `windowLines()` result in a local and print that instead of querying again, so the printout matches the final comparison.

Screen offers `settle(Consumer<List<String>>)` only to pass each state to a caller. The loop in Start does its own observing, so I'll fold it back into plain `settle()` and drop the Consumer import. Other callers of the overload still need a look. A test should pin down that a constantly changing screen still ends the loop near the five-second cap.